The data tables use a different name for the same by-id lookup. The gem attribute table has both getForgeLevel and findForgeLevel, and its weight table comes from getWeightTable. The pet table uses getHero, the monster table getMonster, and the store list getItems. Callers have to remember which name goes with which table, and two near-identical gem lookups invite confusion. I want one consistent lookup vocabulary across these tables, with gem-forging, gem-power and gem-panel code updated to match. Behaviour must not change: the same attribute is found for the same id.

In the gem forging code, attribute definitions are fetched through two methods on gameData.gemAttributes. getForgeLevel is used for the extra-attribute score scale, the fixed attributes 33 and 1 for name id 107, the first attribute when extraAttrId is set, and rebuilding a gem from a stored attrs array. findForgeLevel is used in the dragon branch, and that branch keeps a forge != null check. The random branch copies the pool from getWeightTable into the picker. GemInfo, GemPowerState and GemDetailPanel also call getForgeLevel. There is no behavioural bug here. The problem is naming: each table has its own verb, and the gem table has two lookups that callers must pick between.

I plan to give every table the same short names: get(id) for a single entry and getWeights for the weighted pool, matching what the pet and monster tables are moving to. Keeping findForgeLevel as a separate null-returning variant would preserve the duplication I want to remove. So get has to return null for an unknown id rather than throw. That way the existing forge != null guard in the dragon branch keeps working unchanged. Call sites that dereference forge directly, such as the score-scale and type-4 checks, behave exactly as before for valid ids.

Every caller across the gem, pet, monster and store code has to move together, or the build breaks. The random branch still resolves the picked item through getForgeLevel(picker.pickItem()), and that call still needs a look to decide whether it should use get as well. A test should check three things. get returns the same ForgeLevel instance that the old lookups returned for ids like 1 and 33. An unknown id yields null. getWeights produces a picker with the same items and weights as before.